The continuation-taking methods on the messaging manager accept only a fixed `Continuation<Result<…>>` parameter type. This covers marking threads unread, loading messages, the delayed/scheduled message calls and the bulk campaign calls. Callers that hand in their own continuation types, including fakes and mocks in tests, lose their concrete type at the call boundary. The interface and its implementation should let each of these calls accept any continuation whose type fits the expected result, and keep it typed as the caller's own type. Runtime behaviour must not change.

Today every continuation-taking entry point in `MessagingManager` takes its callback as a concrete `Continuation<Result<X>>` parameter. Examples are `markAsUnread`, `getMessages`, `getNextMessages`, `getMessagesBeforeTsFromDB`, the delayed-message family (`sendScheduledMessage`, `fetchDelayedMessages`, `fetchDelayedMessageSummary`, `fetchDelayedMessage`, `sendDelayMessageNow`, `cancelDelayedMessagesById`, `cancelDelayedMessagesByThreadId`, `updateDelayedMessage`) and the bulk calls (`bulkSend`, `updateBulkCampaign`, `getBulkCampaigns`, both `getBulkCampaignJobs` overloads, `getBulkCampaign`, `deleteBulkCampaign`, `getRecipientsDeliveryStatus`). The bodies pass the continuation straight on. Some hand it to the `create…Job` helpers inside `performDidJob` lambdas. Others, such as `sendDelayMessageNow` and `getBulkCampaign`, build a `WorkerJob` inline and resume the continuation from the `JobCallable`.

The need is in the signature, not the behaviour. A fixed parameter type means the method is tied to exactly one type, and the caller's own continuation type is not carried through. I want each method to declare a type parameter bounded by the same continuation type it takes now, and to take the continuation as that type parameter. Callers then pass their own type, it is inferred, and the bound still guarantees the method body can use it as a `Continuation<Result<X>>`. That matters probably most for Kotlin callers and test doubles that work with their own continuation types.

I am choosing a bounded method type parameter over a wildcard such as `Continuation<? super Result<X>>`. A wildcard would change the variance the bodies and helpers rely on, and it could ripple into the `create…Job` helpers and `invalidateMessagesRequest`. With `C extends Continuation<Result<X>>`, every existing use of `continuation` inside a body still type-checks unchanged, because `C` is a `Continuation<Result<X>>` and gets passed on where that type is expected. The erasure of `C` is `Continuation`, so the erased method descriptors stay the same. The bodies, logging and `performDidJob` fallbacks stay the same.

The interface has to change in lockstep. In Java a generic method only overrides a generic interface method with a matching type parameter list, so `IMessagingManager` needs the same bounded declarations or the `@Override` annotations stop compiling. Any other implementer of `IMessagingManager` probably needs the same treatment, such as a fake or stub in tests or another flavour, and still needs a look. Kotlin call sites should infer `C` from the argument, but I should check places that pass lambdas or anonymous objects whose inferred type might now be narrower than expected. Mockito stubbing with `any()` on these methods may also need a look, because generic methods can change how matchers infer.

On edge cases: `getMessages` still calls `invalidateMessagesRequest(continuation)` when `threadIdentifier` is null, and that compiles as long as the helper takes a `Continuation<Result<List<Message>>>`. The two `getBulkCampaignJobs` overloads stay distinct because their parameter lists differ (`C` versus `String, C`). A null continuation is treated no differently than before, since nothing in the bodies inspects it.

Tests should pin down that behaviour is unchanged. Each method should resume the supplied continuation with the same `Result` as before, whether it succeeds, fails through the `performDidJob` failure branch, or goes through an inline job like `deleteBulkCampaign` or `getRecipientsDeliveryStatus`. A compile-level check is also worth having: pass a custom continuation subclass to a couple of these methods and confirm the call compiles and the same instance receives the result.